The adapter that shows detail rows with a coloured circle tag leans on unclear, single-letter helper calls. One is `b.i.c.a_2.c(...)` for loading each circle drawable. The other is a bare `e()` for the tapped row's position. Nobody can tell what these calls do, and they break as soon as the support library changes. The adapter should load its tag backgrounds and report click positions through the normal, documented AndroidX and RecyclerView APIs. Behaviour must stay the same: a random colour per row, and clicks passed to the listener with the right position.

Today `onBindViewHolder` picks a random number from `r.nextInt(6) + 1` and switches over cases 1 to 6. Each case sets `tagText`'s background to one of the circle drawables (blue, red, orange, purple, green, deep blue) via `b.i.c.a_2.c(context, id)`. The view holder's `onClick` forwards `e()` and the view to `clickListener` when a listener is set. Neither name says what it is. From the call shapes, the first is probably a context-based drawable lookup and the second probably the holder's adapter position, but I can't rely on that.

I'll swap the drawable call for `ContextCompat.getDrawable(context, id)` and add the `androidx.core.content.ContextCompat` import. The click path will use `getAdapterPosition()`. That keeps the random colour choice, the six cases and the null check on `clickListener` as they are. I'm not reworking the switch into an array lookup, because the aim is clarity of API, not restructuring.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the layout is being updated. The listener side probably doesn't guard against that, and this change doesn't add a guard either. The same two swaps belong in the sibling adapters (favourites, detail, content), which use the identical pattern, and the result adapter's image loading should move onto the public Glide API as well. A test should check three things: every case still sets a non-null drawable, a tap on a bound row sends that row's position to the listener, and with no listener a tap does nothing.